The address endpoints (address list, update, delete, default address, area info) still return the project's own ApiCall wrapper and take a RequestParams body. The rest of the networking layer is moving to RxJava Observables with Gson JsonObject bodies. Until AddressApi matches, address calls cannot be composed with the other streams and keep a separate request type. The address interface should use the same style as the others.

AddressApi declares five POST endpoints. Each takes a RequestParams body and returns ApiCall of BaseResponse, with the element types List of AdressEntity, String, AdressEntity and List of AdressCity. The other API interfaces (message, article, home, product experience) are moving to Observable returns with JsonObject bodies. If this one is left behind, callers need two request-building paths and two ways of subscribing. I keep the paths exactly as they are, including getDefaultAddress under api/order rather than api/UserInfo. I also keep the BaseResponse wrapper and its generic types, so only the transport type and the body type change. I could add an adapter that converts ApiCall to Observable at each call site, but that leaves two body types in play, so I change the signatures here directly.

The Observable return type needs an RxJava call adapter registered on the Retrofit instance, and the JsonObject body needs the Gson converter. Both still need a check where Retrofit is built. Every caller of these five methods, which is probably an address presenter or service, has to switch from ApiCall handling to subscribing. Callers also have to build a JsonObject in place of RequestParams, so I need to check how the encrypted request body is produced now. A test should confirm that each method still posts to the same path and that the responses deserialize into the same entity types.